On the phone registration screen, when the invitation or reward step fails and the dialog says the code is wrong or rewards can't be granted, confirming the dialog retries the invitation-code registration instead of falling back to plain registration. The user stays stuck on the bad code. Confirming that dialog should simply register the user without the code. Separately, the shared analytics helper and the account helper used for fetching user info after sign-up are being renamed across the login screens, and this screen must keep reporting its Register events and loading the user's profile.

The dialog's confirm handler is where the fallback breaks. It dismisses the dialog, then compares cancelOrderDialog.getMessage() against the R.string.code_error and R.string.unable_rewards texts. On a match it calls register(); otherwise it calls register_activity(mCode). Those two strings are probably set as the dialog's title rather than its body, so the message comparison never matches. Every confirm then re-runs register_activity with the same rejected mCode. The fix is to compare against the title with getTitleText(). I keep both strings and the two branches exactly as they are, and only change which part of the dialog is read. I need to check every place that shows this dialog with one of those strings to confirm it goes into the title. If any caller puts it in the message instead, that case would now fall into the else branch.

Most of the rest of this file just follows helpers that are changing project-wide. HWXUtil.recordEvent becomes HWXUtil.reportHwxEvent. The screen has four call sites: the register button, the invite-code toggle, the verification-code request and the home/back menu item. All keep the same "Register", "E_REGISTER" and "PV-Register-…" arguments, so the reported event names do not change. The user-info fetch after registration moves from AccoutLogic.getUserInfo to AccoutLogic.postWithoutBody. It passes the same context, open_id, URL (token and lang=zh_cn query included) and StringCallback. LoginHomeActivity and LoginByUserNameActivity make the same switch. I considered keeping a getUserInfo alias in AccoutLogic, but a single name that describes what the call actually does is clearer than two names.

In the lucky-money parsing block I drop the mLuckMoney.setSelected(false) call and keep the executionName and shareUrl assignments. This is probably because the object's selected state defaults to false, or because that setter is going away with the other helper changes. I still need to look at how the share flow reads that flag before I rely on either explanation. If some later code expects an explicit reset, removing the call could leave a stale true value on a reused instance.

Things to check elsewhere: every remaining caller of the old HWXUtil and AccoutLogic names across the project has to move over too, or the build will break. The login screens also switch from InputManagerUtil.hideSoftInput to hideKeyboard. I should grep this activity for the old keyboard helper, even though nothing here seems to use it.

For tests, the key behaviour to pin down is the dialog branch. With the title set to code_error, confirming must call register() and not register_activity. The same applies to unable_rewards. Any other title must still reach register_activity(mCode). A smaller check is that each of the four Register events still reports the same category, id and label after the rename.